The offline pay screen hands all of its click handlers, dialog buttons, verification and code-generation callbacks, and its delayed animation start to helper classes called OfflinePayActivity$1 through OfflinePayActivity$12. The numbers say nothing about what each one handles, so reading or debugging the screen means opening every helper to find out. Comments in related screens cite helpers the same way. Each helper should have a name that states its role, such as the close button or the verification result. What the screen does must not change, because this flow handles payments.

OfflinePayActivity sets up several handlers. The close image, the protocol link, the help icon and the confirm button each get a click handler. VerifyManager.startVerify gets a verification callback, and GenerateCodeHelper.startGenerateCode gets a code-generation callback. The help dialog and the confirm dialog each get a positive and a negative listener. On focus gain, a runnable is posted to the decor view 100 ms later, and the upward animation gets an animation listener. Every one of these is a separate class called OfflinePayActivity$N, from 1 to 12. Most of them take only the activity. $2 also takes the MicroApplicationContext, $5 takes the context and an OpLogger, and $6 takes the Bundle that is being passed to code generation.

The trouble is the names themselves. Inside onWindowFocusChanged, a reader sees $11 and cannot tell it is the animation start without opening it. Names containing a dollar sign and a number also read like compiler-generated inner classes, which adds confusion in stack traces and searches. I want each helper named after its role: OfflinePayCloseClickListener, OfflinePayProtocolClickListener, OfflinePayHelpClickListener, OfflinePayButtonClickListener, OfflinePayVerifyListener, OfflinePayGenCodeListener, the two help-dialog and two confirm-dialog listeners, OfflinePayAnimationTask and OfflinePayAnimationListener.

I could fold the helpers back into the activity as anonymous or named inner classes. I keep them as standalone classes in the same package instead. The verification and code-generation callbacks hold a lot of logic. They build the request bundle from activity.money, orderInfo, verify_type, currency and mBundle, start OPFailActivity, write the viEnd trace and schedule the finish. Moving all of that into the activity would make the change much larger and harder to review. Keeping the same constructor arguments, in the same order, makes every call site a rename and nothing else. The nested callbacks get the same treatment. For example, the verification listener schedules its 300 ms finish through OfflinePayFinishTask.

The edge cases come from access. The new classes read activity fields and the static mTask directly, so those fields must stay package-visible, and the classes must stay in com.alipay.android.phone.offlinepay.ui. The verification failure path calls OPFailActivity.setCurrentTask(OfflinePayActivity.mTask) before it starts the fail page. It also passes errorCode through unchanged with an empty error_msg, and that ordering must be kept. Both help-dialog listeners are empty, and on the confirm dialog only the positive button proceeds to confirmToPay, as the comments in the activity say. The renamed classes must keep exactly that behavior.

Other places need to change with this. OPSuccessActivity uses the same pattern with $1 to $4, and its comments name OPSuccessActivity$3 as the listener that passes mTask to TaskManager with result code "1000". Those comments have to follow the new names. The comments in OfflinePayActivity are a different case. They describe behavior, such as the empty help-dialog listeners and the positive-only confirm, and do not cite helper names, so they can stay as they are. I still need to search the project for any leftover "$" references, including ProGuard keep rules, manifest entries and anything that looks classes up by name, since a missed one would only fail when it runs.

Tests should show that the behavior is the same, not just that the code compiles. On verification success, the bundle passed to generateCodeImg should carry the expected keys. On failure, the fail page should start with the error_code and an empty error_msg. When a logger is present, a viEnd trace should record viType and a success or fail result. The page should close about 300 ms after the callback. Gaining focus should start the animation after 100 ms. Each button should reach its listener, and a build should confirm that no reference to the old numbered names remains.